The view binding classes for several activities, including the college list screen, do their view lookups through a helper imported as `b.a.a_2` and a method named `c`. That name says nothing about what the call does, and it does not fit the rest of the binding code, which already imports `butterknife.Unbinder`. These bindings should call ButterKnife's own required-view helper instead. Then the code reads clearly, matches the library it relies on, and fails with the usual ButterKnife messages when a view is missing or has the wrong type.

Right now the college list binding constructor fills each field (`titleText`, `backBtn`, `mSearchEt`, `mSearchBtn`, `mSearchLayout`, `mRefreshLayout`, `resultRv`) by calling `a_2.c`. Each call passes the source view, a resource id, a "field '...'" description string and the expected class. That argument order and pattern are exactly those of ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. So the unclear `b.a.a_2` import is probably meant to be that same helper. Its name gives no hint of the contract: find the view, require it, and cast it to the given type.

My fix swaps the import for `butterknife.internal.Utils` and points each lookup at `findRequiredViewAsType`. Ids, description strings and target classes stay exactly as they are. I am not hand-writing `findViewById` plus casts. That would lose the descriptive error that names the missing field, and it would stray from the shape the other `_ViewBinding` classes use. The same mechanical swap has to happen in the sibling bindings (`EduAiSupportActivity`, `EduSearchMajorActivity`, `AiStockSearchActivity`, `AliVideoPlayActivity` and others). I need to check that no file still imports `b.a.a_2` afterwards, or the build will mix the two helpers.

Some fields here are bound with types that look odd, such as `backBtn` and `mSearchLayout` as `TextView`. Those class arguments carry over unchanged, so behaviour depends on the activity's field declarations and the layout still agreeing. A test should inflate the layout, construct the binding, and confirm each field is non-null and of the requested type. It should also confirm that a missing id raises an error naming the field, such as "field 'resultRv'".